The app's notion of "now" is scattered. Date helpers read the current time from the loader manager, while other screens ask various other objects on the app state, such as a clock, a time provider or a time service. Lecture end checks, today's date, countdowns and timers can therefore disagree with one another or with the server. All "now" readings in the date helpers, and their callers across the app, should come from the single server clock on the app state, in both millisecond and text form.

Right now the date/time utility takes its current moment from AppGlobals.appState.loaderManager. The `formatNow`, `isToday`, `nowDateTime`, `nowDate` and `nowTime` helpers call `currentTimeMillis()`. `millisUntil` parses `currentTimeText()` with `dateTimeFormatter` and subtracts it from the parsed deadline. Elsewhere, callers use `timeProvider`, `serverTime`, `clock.now()`, `timeService` and even `serverClock.now()`/`getTimeString()` directly. Two questions that should agree can get different answers, for example "is this lecture over?" asked from two different views. That happens whenever these sources drift apart from each other or from the device.

I want one authority, `serverClock`, with `getServerTime()` for milliseconds and `getServerTimeString()` for text. Every site then reads the same value. I keep the existing shapes of the helpers. `millisUntil` still parses a text "now" instead of taking milliseconds. The deadline and "now" then go through the same `dateTimeFormatter` pattern and are truncated to the same precision, so I won't switch it to the millisecond getter in the same step. This only holds if `getServerTimeString()` produces text in exactly the pattern `dateTimeFormatter` expects, and I still need to confirm that. The comment inside `millisUntil` names loaderManager's text as the source. It should be brought in line with the new source so it doesn't mislead later readers.

The other call sites move in the same sweep. These include lecture end checks in the live controllers and settings view, the study timer, the voice line animation, the back-press timing, and timetable date getters. Some of those measure elapsed intervals, and they now share the server clock as well. `CourseLessonDetailActivity.getUserId()` returns a String but will hand back the server time, which looks like a type mismatch to check. Tests should stub the server clock at a known instant that differs from the device clock. They should then confirm that `nowDate`, `nowTime`, `nowDateTime`, `formatNow` and `isToday` reflect the stubbed instant, and that `millisUntil` returns the expected difference for a deadline one minute ahead.